Several message-store operations misbehave. When an incoming message replaces a stored one with the same msg id, the old message's annex data is left behind as an orphan. A batch insert that fails and rolls back still reports the full list size, so callers think everything was saved. The type query's expiry check binds only to the last type, so expired rows of the other types come back. Sorting two pinned sessions gives an inconsistent order. All four should be corrected so that stored data, reported counts, query results and list order are accurate.

In the single-message insert, a message whose msg id already exists is first removed with deleteMessage on its msg type and id. Only the message row goes away, though. The annex data tied to that id stays and is never cleaned up, and the next insert may end up next to stale data. I'll call deleteAnnex with the same msg id right after deleteMessage. That helper probably already exists for this purpose, but I still need to check what it removes and that it does not fail when nothing is there. In insertMessages, count starts at messageEntities.size() and only drops for accepted messages whose insert returns below 1. When any exception hits, the transaction is rolled back because setTransactionSuccessful is never reached, yet count keeps its value. Setting count to 0 in the catch matches what is really in the database. I'll update the Javadoc and the inline comment to say so. Callers that look at the result should then treat 0 as a failure, and I still need to look at how they use it.

The type-filter selection is built as "type = ? or type = ? and expired_time >= now". Because AND binds tighter than OR, the expiry check applies only to the last alternative. Wrapping the OR chain in parentheses gives the intended meaning. I'll also update the comment that documents the clause. Building the clause with IN would also work, but parentheses keep the change small and leave the argument array as it is.

The comparator returns -1 whenever o1 is stick-top, even when o2 is too. That breaks the symmetry the sort contract requires and can make the sort throw. When both are pinned it should return 0. Tests should cover four things. Replacing a message clears its annex. A forced failure in a batch returns 0. Expired rows of a non-last type are excluded. Comparing two pinned entries gives 0 in both directions.